On wide layouts, the dashboard header row places the two-line home title next to the overview card. The card only has a minimum width, so it can grow and squeeze the title down to a single letter per line. The title should stay readable.

In the wide branch of DashboardScreen, the header is a Row. The title Text has weight(1f), and OverviewCard gets widthIn(min = 320.dp) with no upper limit. A weighted child is measured after the unweighted children, so the card measures first and can take as much width as its content asks for. The title then receives whatever is left, which can be almost nothing. I want the card to have an upper bound so the title always keeps a usable share.

Giving the card a max of 480dp is the smallest fix. The min of 320dp stays the same, so the card still never gets cramped. I'm not changing the title's weight or moving to fixed fractions, because that would shrink the card on moderately wide windows. I also need to update the comment, which currently mentions only the minimum. A layout test should check that, at a wide width, the card's measured width never exceeds 480dp and the title gets the rest.